The static field on our window manager that holds the status bar height in pixels is called instanceCount. The name suggests a count of instances, which it is not, so every dialog, popup and layout that subtracts or offsets by it reads wrongly. Callers keep needing comments to explain what the value really is. Give it a name that says it is the status bar height, with no change in behaviour.

Right now com.tencent.mtt.ui.window.WindowManager.instanceCount starts at 0. In MainActivity, updateStatusBarHeight writes the measured height into it, falling back to the statebar_height dimension. onWindowFocusChanged calls updateStatusBarHeight only while the field is still 0. The loading view also subtracts the field from the display height. Many other classes read it the same way: OptionMenuDialog, MultiWindowDialog, MttDialog, MttFunctionWindow, LongTextEditDialog, SearchEngineDialog, VoiceTextListDialog and MultiWindowManagerView. Several of them carry comments that exist only to say "this is really the status bar height." The cause is simply a misleading name, so a plain rename to statusBarHeight is the fix. I would rather do that than add a wrapper or getter, because a getter leaves the bad field in place and the value stays a plain public static int either way.

Every reference has to move in one go, or the build breaks. That includes comments and the local variable in LongTextEditDialog. Other files I am not looking at may also refer to the field, so a project-wide search is needed. One edge case keeps its current behaviour: MttPopMenu.windowType and Home.scrollThreshold copy the value in static initializers. They probably capture 0 if their class loads before the height is measured. The rename does not change this. No behaviour changes, so a compile plus a quick check that dialogs still size below the status bar is enough.